The score task list screen misbehaves when the company filter changes or requests overlap. Picking a different company in the spinner keeps the old page number, so the new company's list can start from a later page. Rapid changes or refreshes can let an older, slower response land after a newer one and show the wrong data. When a later page fails to load, the list treats it as a normal end of loading, so there is no clear way to retry. Filter changes should start from the first page, only the latest request should update the list, and a failed later page should give a retry.

Today the spinner's item-selected listener sets mCompanyCode from mCompanyCodeList and calls queryTaskList right away. It leaves mCurrentPage alone, and that field only goes back to 1 on resume or refresh. So after a few load-more pages, switching company asks for a later page of the new company. The onError branch then reads mCurrentPage as a page greater than 1 and fails to show the empty view. The simple fix is to set mCurrentPage to 1 in the listener before querying, the same thing resume and refresh already do.

queryTaskList subscribes to getScoreTaskList and drops the result, so nothing stops an earlier request from finishing. If the user changes company while a page is loading, both callbacks run against the same adapter, and the one that lands last wins. I will keep the Subscription in a field and unsubscribe the previous one before starting a new request. That way only the newest request reaches onNext or onError. I prefer this to adding guard checks in the callbacks, because the stale work never reaches the UI at all. One edge case is that an unsubscribed request that had turned on the swipe spinner never turns it off. The new request calls setRefreshing(false) when it finishes, so that probably covers it. I should also check whether the subscription ought to be dropped in onDestroy, since the same pattern fits there.

In onError, a failed page after the first currently calls loadMoreComplete, which looks like a quiet success. Because mCurrentPage is not advanced on failure, calling loadMoreFail instead lets the footer re-request the same page when tapped. I will update the comment to match. Tests should check three things: switching company sends page 1, a late response from a replaced request does not change the adapter, and a failed later page leads to loadMoreFail with the page number unchanged.